Dropbox sync goes through an in-house `DropboxClient` wrapper, and its calls are unreadable. Downloading, uploading, deleting and reading a file's modification date all appear as single-letter methods (`d(...).a(...)`, `h(...).b(...)`, `b(...)`, `f(...)`) plus a cast to an unclear `k_2` type. Nobody can tell what each call does or check it against the Dropbox SDK documentation. The backup receiver depends on the same wrapper. Sync and backup should talk to the standard Dropbox v2 client with its documented operations. Behaviour should stay the same: same paths, same status codes, same handling of missing files.

Today the sync receiver keeps a `DropboxClient` field, built in `initClient` from a `DbxRequestConfig` and the stored access token. Every remote operation goes through `files()` followed by methods whose names tell me nothing. From context I can still work out what each one does:
- `d(path).a(outputStream)` sits where a file is fetched into a local `FileOutputStream`, so it is a download.
- `h(path).b(inputStream)` feeds a `FileInputStream` upward, so it is an upload.
- The single-argument `b(path)` is called right before uploads and when an image is marked `borrada`, so it is a delete.
- `f(path)` is cast to `k_2` and then `.b()` yields a `Date` that becomes `timeStampDropbox`, so it is a metadata lookup returning the server modification time.

The need is readability and alignment with the SDK. `DbxRequestConfig` already comes from the Dropbox SDK, and the package names `com.dropbox.core.v2.files` already appear in the casts. So the plain fix is to type the field as `DbxClientV2`, construct it the same way, and call the documented methods:
- `download(path).download(outputStream)`
- `upload(path).uploadAndFinish(inputStream)`
- `delete(path)`
- `getMetadata(path)`, cast to `FileMetadata`, reading `getServerModified()`

I considered keeping the wrapper and just renaming its methods. But it adds nothing I can see over the SDK client, and a second layer only invites the same drift again.

Behaviour must not move. The paths stay `/syncro/` for database files and `/syncro/img/` for images. The delete-before-upload pattern stays, and its failure stays ignored. Keeping that delete matters because an upload to an existing path would probably not overwrite it by default.

The error handling in the database download stays as it is. It looks for "DownloadErrorException" in the exception's string to set `syncStatus = 1`, and sets `syncStatus = 2` when an upload fails. The SDK's download error type is probably named exactly that, so the string check should keep matching, but I want to confirm it. The image download path still removes the local file when the remote one is missing.

The receiver that makes backups uses the same wrapper, so it has to switch to `DbxClientV2` too. Its folder calls currently go through a method named `temporaryDirectory`. In that context they read as deletions of `/backup/database.bak` and `/backup/img/`, so they become `delete` calls, each still wrapped and ignored on failure. After that, the wrapper class and its import are probably no longer used anywhere. I'll look for other references before removing it. The `dropbox.DropboxClient` import goes from both receivers in favour of `com.dropbox.core.v2.DbxClientV2`.

For testing, the useful thing to pin down is the observable sync behaviour rather than the client type:
- A missing remote image leaves no local file behind.
- A missing remote database maps to status 1.
- A failed upload maps to status 2.
- An image flagged as deleted triggers a remote delete at `/syncro/img/` plus the code.

Exercising these probably means substituting the client in a test, which may be awkward with the SDK types; I'll check what the test setup allows. At minimum, the app has to build and run under Robolectric with the real SDK classes on the classpath.